In the song sorting screen, the comments describing the song cursor call column 3 "rhythm", but that column holds the setlist id. Anyone reading or extending the loop that builds the models gets misled about what the fourth DataModel argument is. The comments should match the real data.

The loop in SortSongs reads each row of allSongs into a DataModel using five columns. The overview comment lists them as id, title, bpm, rhythm and order, and the inline note on the fourth argument says "rhytm". Column 3 actually carries the setlist id, so both labels are wrong. The code still works, because it passes column 3 by position and never uses the label. The risk is the next person who treats that value as a rhythm. The same loop also fills orderTable from columns 0 and 4, and those labels are already right.

The fix is only to the comments. I rename column 3 to "setlist id" in the overview line and in the inline note. No logic changes, so there is nothing new to test. Before calling the wording final, I still need to check the query that builds allSongs and the matching DataModel constructor parameter, to confirm the column really is the setlist id.